Exports with background music get a music track cut to the wrong length. The start offset is converted from milliseconds to seconds, but the video duration passed as the cut length is not. A 15-second clip therefore asks for thousands of seconds of audio instead of about 15. The export's offscreen source also never learns the rotation the decoder reports, so it cannot account for it.

Both should be fixed. The class also needs to keep compiling against the reorganised render-graph classes and the reshaped decoder callback, so that the offscreen export path keeps working.

OffscreenVideo builds its export around a VideoTranscoder. The transcoder reports back through an anonymous TranscodeCallback, which pushes the crop rect into mOffscreenRender, forwards frame progress and forwards size changes to mVideoRenderListener. For music, both mixing branches call audioCut with musicParam.getStartTime() / 1000F as the start and (float) videoDuration as the length. The nearby comment about the mix length treats 15500 as milliseconds becoming 15, so videoDuration is milliseconds. The length argument is therefore off by a factor of a thousand while the start is correctly in seconds. I change both call sites to videoDuration / 1000F so that the two arguments to audioCut use the same unit. I keep it as a float rather than rounding, because the whole-second truncation belongs to the mix step, not the cut.

The render-graph classes now live in a pipeline package, and the decoder callback interface has been reshaped. The import lines move from the render package to the pipeline package. The overrides become onFrameUpdate, onSizeChanged and onCropChanged to match the interface, and the bodies of onFrameUpdate and onCropChanged stay as they are. FilterPipeline.getFilters now returns a List<FrameInfo>, because filters are plain graph nodes and only the source is a BaseFilterRender. For that reason, getFilterRenders has to return List<FrameInfo> too. Casting back to BaseFilterRender would break as soon as a plain FrameInfo node sits in the chain. Callers of getFilterRenders probably need a look, since the element type is wider now.

The rotation gap is the other fix. onSizeChanged carries a rotation, but until now it only went to the listener. OffscreenRender now has a setRotation taking degrees as the file states them, so I call it from onSizeChanged before notifying the listener. The source node then knows the orientation when the first frame arrives. Whether and how OffscreenRender applies that rotation when drawing still needs checking. The interface also exposes getSurfaceTexture, so that override has to stay consistent with the new callback shape.

For tests, I would pin the audioCut arguments for a known duration: a video of 15500 ms should request a 15.5-second cut, not 15500 seconds. Both mixing branches should get the same check. A second check should fire onSizeChanged with a non-zero rotation, such as 90, and assert that the offscreen render reports it from getRotation while the listener still receives the same width, height and rotation. A compile-level check should confirm that getFilterRenders returns a copy of the pipeline's FrameInfo list.